The fund query screen activity no longer lines up with the trade base activity it extends. It still reads the page type through the old field name and still switches tabs through the old method name, while the sibling fund activity already uses the current names. It needs to follow the base class again so it builds and behaves as before. The tabbed header and menus for the day and history query types, the list/card view toggle, and the category passed to the revoke screen must all keep working exactly as they do today.

Today this activity makes several decisions from queryType. In createTitleObj, only types 1 and 5 get the tabbed header: style 8392, the title, and the list drawable as the right image. Every other type falls back to the superclass title. findViews picks the TradeQueryMenu_DRCX_Menu array for type 1 and TradeQueryMenu_LSCX_Menu for type 5, then builds the header tabs from it. When screen 1 builds a RevokeFragment, it passes the type along as the "category" argument. Tab moves all go through setCurrentTabIndex. Under case 3, each screen in the pairs 16/17, 20/21, 22/23 and 24/25 flips to its partner and saves fund view mode 0 or 1. In the checked-id handling, 16, 17, 22 and 23 move to 20, 21, 24 and 25, and checkedId 0 moves them back.

The sibling FundFragmentActivity already branches on pageType, so the base-class field this screen relies on is probably called pageType now. The tab switcher is probably setTab. If so, the old references here no longer resolve against the base class. I still need to look at TradeBaseFragmentActivity and confirm that both names exist there and that no queryType or setCurrentTabIndex remains for this file to fall back on.

I could add a queryType alias or a setCurrentTabIndex wrapper in this class so the body stays untouched. I'd rather not. A shadow field has to be kept in sync with the one the base class fills from the launch arguments, and if it drifts, the wrong header and menu appear with no error at all. A wrapper method only keeps a second name alive for the same operation. Renaming the uses here keeps one source of truth and matches how the sibling activity reads.

The risk is in semantics, not syntax. pageType must carry the same values queryType did, so that 1 and 5 still select the day and history query layouts. I'll check where the base class assigns it, probably from the intent extras. setTab must also take a screen id, the way setCurrentTabIndex did, and rebuild the fragment for that id rather than treating the number as a tab position. Otherwise a toggle from 16 would land on tab index 17 instead of screen 17. The comments that mention queryType should say pageType too, so they don't point at a name that no longer exists.

Nothing else in this file needs to move. The screen-id pairs, the saved view modes, the header style value and the menu arrays all stay as they are. Other launchers of this activity may still put the type under an old extra key, and that is worth a look. The base class decides how the value is read, though, not this file.

A test should pin down the following. Starting with page type 1 or 5 gives the tabbed header with the list image and the matching menu titles. Any other type uses the superclass title. Screen 1 hands its page type to RevokeFragment as "category". The case 3 action on screens 16, 17 and 20 through 25 moves to the paired screen and stores view mode 0 or 1 as today. The checked-id switch moves 16, 17, 22 and 23 to 20, 21, 24 and 25, and checkedId 0 moves them back.